The CAN bus model class identifies its `canAddressingMode` feature by the bare number 20. It does this in its change notification and in its reflective get, set, unset and is-set handling. Other topology classes do the same with their own numbers. These IDs depend on how many features the superclass has, so a change to the metamodel can shift them. The class would then quietly read or write the wrong feature, or report changes under the wrong ID. The feature should be identified in a way that follows the generated package's numbering. Behaviour for existing models must not change.

Today `CANBusImpl` hardcodes 20 in five places. One is the `ENotificationImpl` raised by `setCanAddressingMode`. The others are the `case` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. A comment in the setter, above the notification, exists only to say that 20 is the feature ID of `canAddressingMode`, which shows how opaque the number is. The value is an offset after everything `CommunicationClusterImpl` contributes. `LINSubBusImpl` also uses 20 for its own feature on top of the same superclass. If the cluster gains or loses a feature, every one of these literals goes stale, and nothing at compile time catches it.

The fix is to use `TopologyPackage.CAN_BUS__CAN_ADDRESSING_MODE` in all five places and drop the comment that only explained the literal. `HubImpl`, `LINSubBusImpl` and the physical channel and segment classes get the same treatment with their own constants. I prefer the package constant over looking the feature up at runtime through `eClass()`. A runtime lookup can't serve as a `case` label, and it adds work on every reflective call. The package interface's int fields are compile-time constants, so the switches stay as they are. I still need to confirm that the constant really equals 20. If it doesn't, the current code is already misrouting and this change would alter behaviour rather than only clean it up.

The semantics stay the same. A null argument still stores `CAN_ADDRESSING_MODE_EDEFAULT`. `eUnset` still goes through the setter, so listeners get SET rather than UNSET. `eIsSet` still compares by identity, so an explicit STANDARD reads as unset. A test should go through the reflective API using the `EStructuralFeature` taken from the package. It should check that a value set reflectively comes back from `eGet`, and that the notification's feature ID matches the feature's ID. It should also cover both the unset case and the explicit-STANDARD case for `eIsSet`.